The search-contest dialog has no place to tell the user that something went wrong, for example when a room code is invalid or cannot be found. The user gets no feedback at all. The dialog needs a visible error message so the failure can be shown in the dialog itself.

DialogSearchContestBinding currently exposes five views: btnJoinNow, clMainLayout, edtRoomCode, imgCross and txtSearchContest. Its constructor takes them in that order. To show an error I am adding a MaterialTextView with id txtError to the dialog layout. The binding then needs a matching @NonNull field, and the constructor must take it and assign it. Field names are sorted alphabetically, so txtError sits between imgCross and txtSearchContest, in both the field list and the constructor's parameter order.

The Impl class depends on that order. Its super call casts bindings[] entries positionally, so the new bindings[6] cast has to go just before bindings[3] for txtSearchContest. txtError also needs slot 6 in sViewsWithIds, and the mapBindings count goes from 6 to 7, one more than the highest slot. A mismatch here would cast the wrong view or leave the field null, which is easy to miss. A test should inflate the dialog and check that txtError is non-null and is the view with R.id.txtError, and that txtSearchContest is still the right view.